The model element classes do not agree on how they expose change listeners and list item factories. Association and several of its siblings each use their own base class, listener type and factory type, so code that works with handlers or list factories has to know which element class it is dealing with. I want Association brought in line with the other element classes so that all of them share one base class, one listener contract and one factory contract, and the same handler code works across element types. Loading, saving and change notification should behave exactly as they do now.

Association currently extends BaseElement. Its per-property handler fields (commentsHandler, voicesHandler, referencesHandler, the pm* handlers, and the inner and outer participant handlers) are typed ElementListener. The list factory fields (commentsLink, voicesLink, referencesLink) are typed ItemFactory. getHandler returns ElementListener and builds each handler lazily, for example a CollectionListener for comments, then caches it in the field. setListProperty takes an ItemFactory and stores it so describeField can pass it to the ElementCommand it builds. Sibling classes such as WorkItemElement, Variable and AnnotatedModelElement are moving to ModelElement35 or to ChangeListener2 handlers, and Variable currently uses PropertyListener. Association is one of the classes that still uses the older types.

My plan is to retype everything in place. Association will extend ModelElement35, every handler field and the getHandler return type will become ChangeListener2, and the factory fields and the setListProperty parameter will become ElementFactory5. The bodies stay as they are. I considered keeping the old fields and wrapping them in an adapter at the getHandler boundary, but that conflicts with the comment on getHandler. setVoices and setReferences rely on getHandler returning the same instance for both the add and the remove. A wrapper created on each call would leave the original listener attached. Changing the declared types keeps one cached object per property, so the add/remove pairing is preserved.

Some things need checking before this compiles. CollectionListener and whatever getHandler builds for the single-valued pm* and participant properties must be assignable to ChangeListener2. ModelElement35 must provide a constructor taking ElementType for super(type). It must also declare getHandler and setListProperty with matching signatures, or Association's versions will stop overriding them and silently become overloads. Every caller of setListProperty on Association must pass an ElementFactory5. Any caller that stores getHandler's result in an ElementListener variable has to change too. The superclass switch may also change which methods Association inherits, so I need to confirm that unknown keys still fall through to a superclass that handles them the same way.

The edge cases are in state the class already depends on. Handlers stay null until first requested, and each field must still be filled exactly once. The list factory fields start null, and describeField passes null for a list until setListProperty has run for that key. That ordering must not change. The defaults also stay the same: qualityScore is -1 and documentationPlain starts as an empty string, because saving leaves out values equal to their defaults.

Tests should pin down a few behaviours. Calling getHandler twice for comments, voices, references and a pm property must return the identical object. Adding a voice and then removing it must leave no listener attached to the removed item. A factory passed to setListProperty must be the one describeField hands to the ElementCommand, and before that call it must be null. A round trip of an Association through save and load should produce the same property values as before the change.